Deleting a track is handled in two places, the player's delete dialog and the browser's removeEntry, and each one repeats the same follow-up: delete the file and media row, then tell the playback service to drop the track from its queue. The dialog path also calls the service without checking that one is bound. Deleting should be one shared operation that always does both steps the same way and quietly skips the queue update when no service is connected.

Right now MediaUtils.deleteTrack queries the row for `_data` and `album_id`, deletes the file if it exists (logging when that fails), calls onAudioDeleted with the album id, closes the cursor, and then deletes the row. It returns false early if the cursor is null or empty, and otherwise returns whether the row delete removed anything. Both callers I know of ignore that result. Each one then calls deleteTrack on the playback service inside its own RemoteException catch. DeleteTrackListener does this without a null check on player.mPlaybackService, while CWMusicPlayerBrowserTabHost.removeEntry does check for null. The duplicated code has already drifted apart.

I'll pass the service into deleteTrack and do the queue update there: a null check, then parseId on the audio Uri, with RemoteException swallowed as both callers do now. Since nobody uses the boolean, the method becomes void. The row delete moves inside the branch where the cursor found the row, so the row is only deleted when it was actually read. The service call runs in every case, even when the query returns nothing. That seems right, because a track missing from the media store should still leave the queue.

Both callers reduce to a single call, and DeleteTrackListener no longer needs its ContentUris and RemoteException imports. Any other callers of deleteTrack still need a look, since the signature changes. A test should confirm three things: with a null service, the file and row are still removed and nothing throws; with a bound service, it gets the id parsed from the Uri; and with an unknown Uri, nothing is deleted locally but the service is still told.